When a call comes in, the app shows the incoming-call notification and the call screen, but it plays no ringtone, so a user who is not looking at the phone never hears the call. The phone should ring, looping, while a call is incoming. The ring must stop as soon as the call is answered, declined or otherwise ends.

Right now the incoming-call handler in UAStateReceiver posts a runnable to the main handler. That runnable marks the call on the SIP object, shows the notification and opens the call screen. Nothing makes a sound. I'll create a MediaPlayer from a bundled raw ringtone (oldphone_mono) in that same runnable, set it to loop and start it. I'll store it on the service rather than in a local, because stopping it happens later in a different callback.

The call-state callback is where the stop belongs. Any state other than PJSIP_INV_STATE_INCOMING means ringing is over, whether the call was answered, declined or dropped. So if the service holds a player, I release it and clear the reference. Checking the state, instead of adding stop calls to the answer and decline buttons, also covers a remote hangup. The service needs a getter and setter for the ringing player, and those probably still have to be added. The tests should pin down three things: the player is playing and looping while the call is incoming, and it reaches the END state after an answer and after a decline.